DBSwitch.init misbehaves on a dbswitch.conf "directory" line that gives an id with no URL after it, such as "directory local". It also seems to leave the file open on every call, so re-reading the configuration keeps leaking descriptors. Such lines should be skipped, and the file closed every time.

DBSwitch.init reads userdb/dbswitch.conf and builds the id-to-URL table that get_ids and get_db return. The parsing probably finds the space after the id and takes what follows as the URL. A line like "directory local" has no second space, so that lookup likely gives -1 and a substring call throws. That aborts init or leaves a half-built table. The reader also probably isn't closed on every path, and is never closed when parsing throws. Another class in this round (AdminConfig's message loading, file copy and XML writing) is getting the same close-in-finally treatment.

I'll have the parser skip any entry without a space between id and URL, and close the reader in a finally block. The test writes a config with a comment, a valid "directory default ldap://h:389/o=a" line and the bare "directory local". It counts entries in /proc/self/fd, calls init 20 times on one DBSwitch, and checks the count is unchanged. It also checks that get_ids is only "default" and that get_db("default") returns the URL. The fd check is Linux-only, which fits where these tests run.